In Display's pointer-handling code, the local flag that decides whether the tooltip is disarmed after the drag-and-drop state switch is named `oka`. The name says nothing about what the flag does. Readers have to lean on the nearby comment to work it out. The flag should have a name that states its purpose, with no change in behaviour.

Inside the block that runs when the pointer is within the viewport (x from 0 up to the viewport width, y within the scroll window), the code sets a boolean `oka` to true and resets `autoScroll_`, then switches on `state_`. Where a drop offer is accepted, it arms the TipManager at (x, y) and clears `oka`. This happens both in the branch that moves to STATE_DND_DROPPING and in the next case. After the switch, if `oka` is still true and a TipManager instance exists, the tip is disarmed. So `oka` really means "disarm the tip". Its name is unclear, and the comment only makes up for that.

I'll rename it to `disarmTip` and update the comment to match. The declaration, both assignments and the final condition all change together, and the logic stays the same. Since the variable is local, nothing outside this method is affected. Existing tests of drag-over tooltip behaviour should keep passing: the tip stays armed when an offer is accepted and is disarmed otherwise.